When a profile has exactly one full page of fans (20), opening that user's fans list shows the 20 rows. Scrolling to the end then asks for the next page, and that page comes back empty, and the list wipes out the rows it already had. An empty next page should only mean there is nothing more to load. The rows already shown have to stay visible.

The reproduction is simple. Twenty accounts follow bob. I open his profile and wait for the header fan count to read 20, then tap the fans entry and launch the fans screen from the intent that tap started. Once the adapter holds 20 rows, scrolling to the end triggers a load of the following page, which the server answers with nothing. The page size is probably 20: the neighbouring test scrolls a longer list and expects 21 rows. That makes exactly 20 the boundary where a full first page is followed by an empty one. The likely cause is that the empty-result path is the one written for a first load with no data, so it clears the adapter or switches the list into its empty state regardless of which page was asked for. That needs checking in the fans screen's load-more handling.

The fix belongs in the load-more handling and should depend on whether the empty response is for the first page or a later one. Suppressing empty pages on the server would only hide the problem. A first page that comes back empty should still show the empty state, so that case has to keep working. The test waits for 20 rows, scrolls to the end, lets the list go idle, and asserts that the list is not empty.